ReportFileWriter, the suspend lambda behind the diagnostic report, does not line up with the standard Kotlin coroutine contract. Its factory method has an unclear name and takes its arguments in an unexpected order, and it implements Function2 as a raw type. It should override the usual coroutine factory and declare typed Function2, like the other coroutine classes.

Right now ReportFileWriter implements a raw Function2. Its invoke casts the first argument to CoroutineScope, then calls a method named o with the continuation first and the scope second. It casts the result back to ReportFileWriter and runs invokeSuspend with Unit.INSTANCE. The comment says o builds a fresh copy holding the same activity and reportData. That is what SuspendLambda's create does, but the name o and the swapped parameter order mean it probably does not override the real factory, which takes the receiver first and the continuation second. Other coroutine classes are being moved to create(Object, Continuation) and Function2<Object, Object, Object>, so this one should match them.

I will rename o to create, reorder its parameters to (Object obj, Continuation continuation), and update invoke to pass the scope first. The body still builds a new ReportFileWriter from activity, reportData and the continuation. I will also give Function2 explicit Object type arguments. Nothing about the behaviour should change. A test should check that each invoke returns a result from a new instance and that the same report data is carried over.